The comments in the concurrent chat limit screen say the limit saved is the tapped row's index. They also say that without the busy-row permission, picking "3" saves 2. That misleads anyone reading or changing the list. The header and method docs should describe what is actually sent: the number the engineer picked.

The file header says a tap sends the row's index to ChatService. The javadoc on setConcurrent says it sends the adapter's checked position. The note above the list says that without the "chat_shows_busy" permission, "3" sits at index 2 and 2 is saved. The value probably comes through getCheckPosition, which I understand adds one when the busy row is absent. If so, "3" saves 3 in both layouts, and the comments describe an off-by-one that the code does not have. I still want to read getCheckPosition again to confirm that it shifts only when the busy row is missing. If it does, this is a comment-only fix, and the list-building and saving logic stay as they are.

I'll rewrite the header so it says the row's number is sent, not its index. I'll rewrite the setConcurrent javadoc so it says the number of the checked row is sent. I'll fix the no-permission example so it ends with 3 being saved, and keep the with-permission example, which is already correct. The line saying the row index is what gets saved stays for now. A test should check that choosing "3" sends 3 to ChatService with and without the busy permission. It should also check that the result returned to the caller uses the same value and the same extra key.